Callers of the database wrapper can neither run a read query and get its cursor back as a pipeline, nor run a single bound insert, update or delete statement in one transaction. They need both, with the cursor closed when the pipeline is done.

The class already offers `flush()`, which returns a `FlushResult` pipeline, and `write(...)`, which hands a connection to a callback. There is no read path that gives back a cursor, and no one-call way to run a parameterised statement. For reads, I chain off `flush()` so the query probably sees writes that are still pending. I take the `Database` from the flushed connection (a cast to `SessionWriterImpl`, whose field names are unclear). I open a `SqliteConnection` on its `a` field and submit the query with `FlushResult.submitClosing` on `database.readExecutor`. That keeps reads off the write path and ties the cursor's lifetime to the pipeline, instead of leaving callers to close raw cursors. The cast assumes every flushed connection is a `SessionWriterImpl`, and that still needs a look.

For statements, I reuse `write(...)` and call `execSQL` with `statement.getSql()` and `statement.getArgs()`, returning null. I rely on `write` to supply the transaction rather than adding a second transaction mechanism. Tests should pin down four things:
- a query issued right after a write sees that write;
- the cursor closes when the pipeline closes;
- the query runs on the read executor;
- bound arguments reach `execSQL`, and a failing statement surfaces through the returned future.